The callback wrappers in the norrilor package build on app.collections.KotlinLambda, functions.FunctionBase and results.UnitResult rather than the Kotlin runtime's own lambda, function and Unit types. The wrappers should use the standard Kotlin types, so they work directly wherever plain Kotlin functions and Unit are expected.

WrappedUnitCallback extends KotlinLambda and implements FunctionBase. It holds a FunctionBase<UnitResult>, calls it in invoke(), drops its result and returns UnitResult.INSTANCE. It passes arity 0 to super. These types only resemble the standard ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Any Kotlin code handing over a () -> Unit, or checking for Unit.INSTANCE, probably won't match them. The fix is to switch the imports and types and leave the behaviour alone: same arity, same call order, same discarding of the result. I prefer Function0 over keeping a generic FunctionBase because this invoke takes no arguments, and Function0 says that exactly.

The sibling adapters need the same switch. ResetAndInvokeCallback moves to Function0, and StringCallbackAdapter moves to kotlin.jvm.functions.Function1. Any callers constructing these wrappers with the old types still need a look. A test should check that invoke() calls the callback once and returns Unit.INSTANCE, and that the wrapper is an instance of Function0.